The commonRetry consumer type shows up under several different names across the codebase: AutoUserActionConsumerConsumer, ActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl and UserActionConsumer. The purchased-pack list content and other handlers should all accept the single generic AutoUserActionConsumer type, so they type-check consistently and callers can pass the same consumer everywhere.

PurchasedPackListContent takes its consumer as AutoUserActionConsumerConsumer, imported from commonRetry. Sibling classes declare their consumers as ActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl or UserActionConsumer. This is probably why call sites can't pass one consumer around cleanly. The doubled "ConsumerConsumer" name is unclear, and I don't want this class depending on it. The fix is to import AutoUserActionConsumer and type the parameter as AutoUserActionConsumer<Any?>. Most handlers don't care about the result type, so Any? is the right type argument here. Where a handler does care, as OtpSubmitAction does with BillingAddressUpdateResponse, it should keep the concrete type instead of Any?.

This has to be done across every handler at once: AccountClickHandler, LambdaDispatcher's cast, ExperienceSharedCallback, OtpSubmitHandler, PackToggleHandler, VerifyOtpSubmitFunction and the PayNow CTAs. Otherwise the types will mismatch where the same consumer instance gets passed along. I still need to check that AutoUserActionConsumer offers every member these classes call, including bindAction, and that the old names are no longer referenced anywhere. The main test is simply that the project compiles. A light check that the purchased-pack actions still reach the consumer would also help.